In the integral-exchange and second-purchase count dialogs, clearing the number field and then tapping plus or minus crashes the app, even though confirming an empty field already counts it as 0. The plus and minus buttons should also treat an empty field as 0. Separately, on the integral-exchange screen, tapping the settlement button area does nothing. Only the amount text inside it responds. The whole button should settle.

The plus and minus handlers in the count dialog call Integer.parseInt on the trimmed text. An empty field makes parseInt throw, so the crash comes from there. The field takes digits only, so putting "0" in front of the text before parsing turns empty into 0 and leaves any digit string's value unchanged, because leading zeros parse fine. A try/catch or a separate emptiness check would also work. The prefix is the smallest fix, and it matches how confirming treats an empty field. Minus only decrements when the prefixed value is above 0. Its inner parse without the prefix therefore runs only on non-empty text. An empty field just stays empty, and a following plus gives "1". SecondPurchaseFragment has the same handlers and needs the same fix.

For settlement, onViewClicked only acts when the id is sale_integral_settlementAmount. Clicks on sale_integral_settlement fall through even though @OnClick already lists that id. The condition has to accept both ids. The view binding also has to attach the listener to sale_integral_settlement and clear it on unbind. Tests should check that a cleared field stepped with minus then plus shows "1" on both screens. They should also check that tapping sale_integral_settlement reaches the order confirmation with the expected total.